Two problems with the danmu (bullet comment) overlay. Turning danmu on for the first time loads the comments but never makes the overlay visible; only later toggles show it. And if the view is released while that first fetch is still running, the response can still arrive and add comments to a view that has already been torn down. The first enable should show the overlay right away, and release should stop any pending fetch from affecting the view.

Today `toggleDanmu` has two paths when enabling. On the first enable it clears `firstRequest` and subscribes to the Retrofit observable, and it does nothing else. On later enables it calls `show()`. The Javadoc says as much: "Later enables just call show()". So if the view starts hidden, the first enable fetches comments into a view nobody can see, and the user has to toggle off and on again. The fix is to call `show()` in the first-request branch too, before the request is built. That makes "every enable calls show()" true, and I'll update the Javadoc to say so. Calling `show()` before the fetch rather than in `onNext` means the overlay appears even when the fetch fails or comes back empty. That matches the existing rule that a failed first fetch is not retried.

For the release race, `onSubscribe` currently throws away its `Disposable`. I'll keep it in a `request` field and dispose it in `release()` after `ready` is cleared. This way `onNext`/`onError` never run on a released view. `request` stays null if danmu was never enabled, so the null check is needed. Disposing an already-finished request does nothing. I'm deliberately not disposing on disable. `hide()` already handles that, and since the fetch is never retried, cancelling it would lose the comments for good.

Tests should pin down that the first enable leaves the view shown. They should also check that releasing before the response arrives means no danmu get added.